Several helpers in the device-info utilities object use local and parameter names that misstate what they hold. The busybox lookup flag is called `break_again`, the RAM unit is `str1`, the screen-size math calls inch values "Dpi", and the PPI and resolution helpers put height pixels into variables named for width. Parameters such as `CoreNumber` and `context1` ignore Kotlin conventions. This makes the code hard to review and invites real bugs. Please give these clear, accurate names without changing any returned value or output format.

The utilities object reads device facts and formats them as strings: the CPU frequency of one core, the max CPU frequency, total RAM, screen diagonal, PPI, resolution, sensor count, network type, and whether a busybox binary exists. These functions work, but many of their locals are named for how they were first used, not for what they hold. In `checkForBinaryBusyBox`, `break_again` is set when `File("$where$binaryName").exists()` returns true and is also the return value, so it is really a "found" flag. In the RAM formatter, `str1` only ever holds "MB" or "GB", so it is the unit. In `getCpuMaxFrequency`, `deviceName` holds a sysfs path.

The worst cases are in the display helpers, because there the names are wrong, not just vague. In `getDisplayInches`, `widthDpi` is pixels divided by xdpi, which gives inches, and `widthInch` is that value squared. In `getDisplayPPI`, `widthPX` is assigned `heightPixels` and `heightPX` is assigned `widthPixels`. In `getResolution`, `wt` holds the height and `ht` the width. Someone reading these would reasonably "fix" them and change behaviour. I'm renaming so each name matches its value: `widthInches`/`heightInches` and `widthSquared`/`heightSquared`, `heightPX` bound to `heightPixels`, and `height`/`width` in `getResolution`.

I'm choosing to rename rather than reorder the values, because the task is to leave every output the same. In `getDisplayPPI`, the two squares are summed, so the order of the terms cannot change the result; I only swap the variable names. `getResolution` currently returns heightPixels first and then widthPixels, and the renamed version must return "$height x $width" so the string stays identical. Putting width first might look more conventional, but any caller or layout that relies on the current order would change. That belongs in a separate, deliberate change.

The remaining renames follow Kotlin naming conventions. `CoreNumber` becomes `coreNumber`, `SensorCount` becomes `sensorCount`, `context1` becomes `context`, and the one-letter `i` in `getnetworkType` becomes `networkInfo`. In the `/storage` scan, `fileList` is a directory, not a list, so I'm calling it `storageDir`; the real list is still `files`. In `getOpenGLversionGPU`, naming the parameter `context` does not clash with `Context.ACTIVITY_SERVICE`, which refers to the class. The existing `@Suppress("NAME_SHADOWING")` stays as it is.

Renaming parameters is the one spot where the change can reach outside this file. Kotlin callers that pass `CoreNumber =` or `context1 =` as named arguments would stop compiling. I still need to search the project for such call sites. Calls that pass arguments by position are not affected. Every other rename is local to its function and cannot affect callers. I'm also leaving the logic alone: the `break` in the catch block of the busybox scan, the two leading spaces in the sensor count string, and the RAM range tables all stay exactly as they are.

Tests should pin down that nothing observable moves. `getResolution` should still return the height value first. `getDisplayPPI` should give the same integer for a given metrics pair. `getDisplayInches` should still round to two decimals. The RAM formatter should still produce strings like " 2.0 GB" with the unit chosen by the same ranges. `getSensorCount` should keep its leading spaces, and `checkForBinaryBusyBox` should still return true as soon as any listed directory contains the binary. A clean compile of the whole project will catch any named-argument callers I miss.